The JSON helper class exposes its general-purpose parse and serialize methods as `fromJson2` and `toJson2`. The "2" suffix is unexplained and confusing to callers. These should have the plain names `fromJson` and `toJson`, so code reads naturally and the helpers are easy to find.

Right now `JsonUtils.fromJson2` checks that the string is non-empty with `TextUtils.isEmpty`, then parses it into a `Serializable` class. `toJson2` returns null for a null object and otherwise uses a new `Gson` instance. The list-parsing helper walks a `JSONArray` and calls `fromJson2` on each element string. Nothing about the behaviour needs fixing; the only problem is the odd "2" suffix. I'll rename the two methods to `fromJson` and `toJson` and leave their bodies alone. I'm not keeping the old names as deprecated aliases, because they add nothing except the same confusion.

The list helper's internal call has to follow the rename. So do all the callers in `HgtvNet`: the push URL, live category, room info, login, user info and play address responses all call `JsonUtils.fromJson2`. I still need to search the rest of the project for any other uses of `fromJson2` or `toJson2`. I should also check that no existing `fromJson` or `toJson` overload in this class would clash with the new names. A compile is the main check. A simple round-trip test, `fromJson(toJson(bean))`, would also confirm that the null and empty-string handling still behaves the same.